When an emergency update carries a photo or video, the announcement reports the attachment size as a fixed "1024" and puts the real file size in the audio size field. The attachment size should show the actual size of the photo or video, so the recipients see correct information.

In the photo branch and the video branch of building the announcement, the code calls setNewAttSize with the literal "1024". It then calls setNewAudioSize with getFileSizeKb of photoFile or videoFile. So the placeholder value ends up as the attachment size, and the real kilobyte size goes into the audio field for a submission that has no audio. That is probably a copy from the audio branch. The fix is to pass getFileSizeKb(photoFile) or getFileSizeKb(videoFile) to setNewAttSize and to stop setting the audio size in these two branches.

I am not moving the audio value over or setting both fields, because a non-audio submission should not report an audio size. The video duration through getVideoDuration stays as it is. I should check whether the server expects the audio size field to be present for photo and video submissions. A test should build photo and video announcements and check that the attachment size equals the file's kilobyte size and the audio size stays unset.